When the parent home screen is closed while the header logo is still downloading, the download keeps running. When it finishes it tries to set the image on a screen that no longer exists. The logo load should stop when the screen is destroyed, so that finished or failed downloads never touch a dead activity and nothing outlives the screen it was started for.

Right now ParentHomeScreen starts the logo load with a bare CoroutineScope(Dispatchers.Main).launch and drops the returned job. Nothing can cancel it. Inside loadLogo the bitmap is fetched through CoroutineScope(Dispatchers.Main).async(Dispatchers.IO). That is a second, unrelated scope, so even cancelling the outer launch would not stop the IO work, though await itself would be interrupted at once. To fix this I keep the Job from launch in a field and cancel it in onDestroy before calling super. For cancellation to reach the download, loadLogo switches to withContext(Dispatchers.IO), which runs as a child of the caller's coroutine instead of in a detached scope. I could tie this to lifecycleScope instead. The project may already depend on the lifecycle-runtime artifact that provides it, which I still need to check. Holding the job is the smaller change, and it fits how this file already launches work.

One edge case: cancellation shows up as a CancellationException inside loadLogo's try block. The catch on Exception logs it as a logo error, which is noisy but harmless. It is worth a look whether loadLogoBitmap itself stops when cancelled or runs on to the end without blocking. A test should destroy the activity in the middle of a download and check that the image is never set and nothing crashes.